Presenters bind their network calls to the view's lifecycle through a view method named `bindToLife()`. That name is vague and reads like an action, not like something that returns the lifecycle source. Every presenter should get this source from the view under a clearer accessor name, and each call should stay tied to the screen's lifecycle exactly as it is today.

Today every request chain in these presenters, including loadDetail and exchange here, passes `getView().bindToLife()` into `RetrofitFactory.bindLifecycle(...)` through `.compose(...)`. That ties the subscription to the view so a closed screen stops getting callbacks. The behavior is fine. The problem is the name. `bindToLife` sounds like it performs a binding, but what it really hands back is the lifecycle provider that `bindLifecycle` consumes. I'm renaming the accessor on the view contract to `getLifecycleProvider()` and switching every call site to it. I'm not adding a second method with a deprecated alias, because keeping two names around defeats the point of cleaning up.

This touches the base view interface and its implementers, probably the base activity and fragment, plus every presenter across the project. The compiler will flag any caller I miss. The rename must not change the return type, or `bindLifecycle` would stop accepting the value. A test should confirm that a request still gets disposed once the view's lifecycle ends.